Sharing a post from the industry circle (HangYeCircle) list builds the share window from a click listener alone. The window never learns which article or author is being shared. It should receive the chosen post's article and author, so the share refers to that post.

Right now, tapping share on a row stores the position and builds a ShareItemClickListener. It then constructs ShareHYQPopupWindow with just the context and that listener. The popup gets no identity for the post, so whatever it shares or reports cannot be tied to the row the user tapped. ShareHYQPopupWindow's constructor is changing to take the article id, the author uid and a further id. The YiXinDetailsActivity caller passes the article id in that third position too, so I'll do the same here. I take them from list.get(posi) at the tapped position. The listener no longer goes into the popup, but I still create it for now and will check whether it has another use. posi comes from the click, so it should index list, but I should confirm list can't be swapped out before the tap.

DataManager.getHangYeCircleList also no longer takes imei and mac, so the list fetch drops those two arguments. The pageIndex timing noted in the comment does not change.

A test should open the list, tap share on a known row, and check that the popup carries that row's articleId and authorUid.